If I cancel a card deletion with back while its loading dialog is up and then save a new card, the save shows no loading dialog, or the dialog vanishes straight away. A cancelled dialog should not affect the next request. Each request should get its own loading dialog that stays up until its own answer arrives. Rotating door messages from an earlier dialog should also stop appearing in a later one.

Right now the two-argument showProgressDialog always builds a new ProgressDialog and assigns it to the static loading_progress, without dismissing whatever was there before. Its onCancel only calls api.cancelPendingRequests(), so after back the static field still points at the cancelled dialog. The one-argument overload probably reuses that stale reference instead of creating a fresh dialog, and dismissProgressDialog clears the field, so the next save can end up with no visible dialog. There is also the door-message timer. When the code around currentMsg runs again it replaces handler with a new Handler without removing runnableTime from the old one. dismissProgressDialog never stops that cycle either, so messages can keep advancing into a later dialog.

I plan to call dismissProgressDialog() before creating the new dialog. In onCancel I will null loading_progress, but only if the cancelled dialog is still the current one, so that cancelling an old dialog cannot wipe out a newer reference. dismissProgressDialog will also remove runnableTime callbacks from the handler, and I will do the same removal before handler is reassigned. Each removal is guarded for a null handler.

The test should delete a card and press back on the ProgressDialog before the answer is posted. It then saves a new card and asserts that a different ProgressDialog is showing and stays up until the save's answer dismisses it.